Editing an existing customer and saving without changing their phone number fails. The duplicate-phone lookup finds the customer's own record, so the save stops as if the number belonged to someone else. Shop staff cannot update a customer's details, such as cars, unless they also change the phone. When a customer is edited, finding their own record under the same phone should not block the save, and the edit should succeed with "修改成功!".

In AddCustomerActivity, the save path first asks the server whether a customer already has the entered phone. In onMyRespone it reads Success from the JSON, and any true value stops the save. In add mode that is right. In edit mode (type == 2) an unchanged phone always matches the customer being edited, so the save can never go through. The check cannot tell "another customer owns this number" apart from "this is the same customer". The response's Result holds the matching customer, so I parse it into a Customer with Gson and compare its getId() with the edited customer's id. Only a match in edit mode lets the save continue. A different id, or any match in add mode (including type 888), still blocks. I keep the parsed JSONObject so I can read both fields from one parse. I am assuming Result carries a usable id; a missing id would probably throw, so I need to check the server shape.

For the test, I log in, build a customer from MemberCardDealtTest.storeConsumer(), and open the activity in type 2 with that customer and one car. Then I press save and wait for it to finish or show a toast. The test should pin down that the toast reads "修改成功!".